In the discussion details list screen, when a network request fails (for example because the device is offline), the blocking progress bar stays on screen and the user is stuck. A failed request should clear the spinner, just as a successful one does.

The fragment has at least two Retrofit callbacks over Call<JsonObject>, and each onFailure handles a failure silently, except that it shows a popup through AlertsUtility when ConnexionUtility reports no connectivity. Neither failure path calls hideBlockingProgressBar. The success paths probably dismiss the blocking progress bar, though I still need to confirm that. So on failure the overlay stays up, and it can sit on top of the offline alert.

I call hideBlockingProgressBar at the very start of both onFailure methods, before the connectivity check. That way the overlay goes away whether or not the alert appears. Putting the call only inside the offline branch would still leave the screen blocked on online failures, which otherwise pass silently. I should check that hideBlockingProgressBar tolerates being called when no bar is showing, and what happens if the fragment is detached. A test should fail each request while online and while offline, and confirm the progress bar is hidden in both cases, with the popup appearing only when offline.